The win screen's animation timers and the home screen's 3‑second table refresh each schedule their next run twice, once against the wall clock. Every tick leaves an extra stray callback queued on the main looper. Each tick should be scheduled exactly once, on the normal delay.

Today every reschedule in YouWin (timerxv, timeryw) and in Home (refreshTask, including in onResume) calls both postAtTime(r, System.currentTimeMillis() + N) and postDelayed(r, N). postAtTime expects a time on the SystemClock.uptimeMillis() base. An epoch timestamp lands far in the future, so on a device those messages probably never run. They still pile up, one more per tick, until something like Home's removeCallbacks clears them. Under a test looper whose clock is driven differently, they could instead fire and double the ticks.

I could rewrite the calls with SystemClock.uptimeMillis() + N. But that only reproduces what postDelayed already does, so I drop the postAtTime calls and keep postDelayed. In Home the runnable is currently created inside the postAtTime argument, so I assign refreshTask first and then post it. The removals in onPause, onDestroy and logout still cancel it. A test should run the app on Robolectric's main looper and check that each timer has a single pending message after each tick, so the queue does not grow.